When the all-channels list fragment's view is torn down and rebuilt while a page request from the old view is still in flight, that late response can land in the new view's list. A second page answered after the rebuild can end up standing as the first page of the freshly loaded list, so the user sees the wrong channels or a broken order. What's wanted is that a rebuilt view shows only pages it requested itself. Responses meant for the previous view should be ignored.

Each time the fragment builds its view, it injects its dependencies and then creates a new All_ChannelPresenter with the retrofit interface and itself as the callback. The comment there says injection comes first because the presenter keeps the interface reference it gets at construction. The old presenter is simply overwritten. Whatever requests it still has open keep running and call back into the same fragment, which by then has a new recyclerView and has started loading again from page one. So a slow second page from the old view can arrive before the new first page and get treated as the start of the list.

The presenter already has an onDestroy, and I'll call it on the existing presenter before replacing it. I expect it drops that presenter's pending calls or callbacks, but I still need to check that it really silences in-flight responses and does nothing else the fragment relies on. Guarding or tagging every callback with a page generation inside the fragment would also work. Ending the old presenter's life is simpler and matches how the presenter is owned. On the first build the field is null, so the call needs a null check.

The test should hold a page-two request, then detach and reattach the fragment and hold the new page-one request. It then releases page two and checks that the adapter is still null after a short wait. Finally it releases page one and expects at least 10 items.